ImageLoader has several bookkeeping bugs. The public constructor ignores the caller's preload flag and always turns preloading on. Eviction can fail when no entry is found under the chosen key. Entries shifted after an item is removed or inserted keep a stale position. Preloading also allows one more pending request than the threshold. These cause wrong bitmaps, unexpected background loading and crashes in list views, so the loader needs to honour its settings and keep positions consistent.

The public ImageLoader constructor hard-codes true for preload when it delegates to the private constructor, so callers who pass false still get preloading. It should pass preload through. In the eviction path, after picking maxId I call entries.remove(maxId) and then go on to reset the entry. If nothing is stored under that key, imageEntry is null and the reset throws. When the removed entry is null I return true early, which the surrounding code seems to treat as a handled result; I still need to check what callers do with that return value. The two rebuild loops that shift keys down after a removal (key > startIndex) or up after an insert (key >= startIndex) re-key the map, but the ImageEntry.position field keeps the old index. Code that reads entry.position, such as a completed async load matching back to its slot, would then target the wrong item. I set position first and use it as the map key so the two cannot drift apart.

preloadEntries bails only when pendingCount > threshold, which lets pendingCount reach threshold+1. Changing it to >= makes threshold the real cap. Tests should cover: preload=false disabling preloading, eviction with a missing key not throwing, positions matching keys after insert and remove around startIndex, and pendingCount never exceeding threshold.